The static initializer of ImportControllerSimpleTest loads three property files (source settings, target settings and general settings) from the classpath and never closes the streams it opens. Each load leaks a resource handle, and static analysis tools flag it. The settings should load exactly as they do now, with each stream closed afterwards, including when loading fails.

Right now the static block calls Properties.load directly on the result of getResourceAsStream for node4_ImportExportTests_source.properties, node4_ImportExportTests_target.properties and generalSettings.properties. Properties.load reads the stream but does not close it, so all three streams stay open for the life of the test JVM. Across a large suite this adds up, and it is the kind of pattern linters complain about. The fix is to give each stream its own try-with-resources block. That closes the stream even if load throws, and an IOException from load or close still reaches the existing catch, which calls Assert.fail. A manual finally with close would need null checks and nested handling, so try-with-resources is clearly the cleaner choice.

I keep each load in its own block, not one shared block with three resources, so the order stays the same. Each Properties object is fully loaded before its put calls for globalprefix and structureOnly, and generalSettings loads last. One edge case: if a resource is missing, getResourceAsStream returns null, and load(null) still throws a NullPointerException as before. Try-with-resources skips closing a null resource, so that behaviour does not change. I need to add the InputStream import. No new test is required beyond the existing tests still passing with the same settings.